After a Facebook login, the app does not keep the user's email in local preferences, including when the user finishes on the follow-up Facebook details screen. The trading screen needs the stored email, together with the stored access code, to work for these users.

In FbLoginActivity the success handler already stores user_name, user_country_name and qb_user_full_name from the returned profile data, and user_id from the response. It does not store the email, so anything that reads a stored user_email finds nothing for users who came through this screen. The same gap probably exists in the direct Facebook path in LoginActivity, and I fill it there the same way, using data.email. Other login paths still need a look to see whether they store it.

I take the value from profileData.email, which the server returns, rather than from the email passed in the intent bundle. That keeps the stored value consistent with the other fields read from the same response. The test should assert that the user_email preference equals the profile email on both Facebook flows: a returning user and a new user who finishes on this screen.